In VDARDownloadApache, the list that collects form fields for a POST is named `arr`. The name says nothing about what the list holds, which makes the request-building code harder to read. It should get a descriptive name, and request behaviour must stay exactly the same.

When `postData` is set and there is no raw stream, the request builder copies each key/value pair from the map into an `ArrayList<NameValuePair>`. Each entry becomes a `BasicNameValuePair`, and the list is wrapped in a `UrlEncodedFormEntity` on the `HttpEntityEnclosingRequestBase`. The local is called `arr`, which only says it is a list. I'll rename it to `pairs` to match its element type and its role as form pairs. The variable is declared and used only inside this `else if` block, so the three references there are the only places to update. Nothing outside the block refers to it.

This is a rename and nothing more. The loop, the entity construction and the other branches (`streamB`, `postDataStr`) stay exactly as they are. No existing test should need a change. A test that posts a small map and checks the url-encoded body would confirm the behaviour still matches.